The animated content lambdas, such as the suggestions panel in the comment sheet and the navigation destinations, still receive their content scope as the unclear type `w.v_2`. They should use Compose's real `AnimatedVisibilityScope`, so the code reads clearly and matches the animation API it is built on.

Right now the SuggestionsContent lambda in CommentSheetKt takes its first argument as an Object and casts it to `w.v_2` before using it as the content scope. Its other arguments are handled separately: a Boolean visibility state, a Composer, and a changed flag that is read only to unbox it. The name `w.v_2` gives no hint about what the object is. The value is the scope an animated-content or animated-visibility lambda gets, so casting to `androidx.compose.animation.AnimatedVisibilityScope` tells the reader what the code depends on.

I'll add the import and change only the cast and the variable's declared type. The argument order and the handling of the other parameters stay the same. The same swap is needed in the other places that cast to `w.v_2`: the navigation destination routes, WriteMessageSheetKt, VelneLixKt, and the Kotlin AnimatedDestinationContent class. They should all change together so the types stay consistent.

The main risk is at runtime. If the object actually passed in is not an AnimatedVisibilityScope, the cast throws a ClassCastException. That needs a check. A test should open the comment sheet, toggle the suggestions panel on and off, and confirm it renders without a cast error.